The preview bottom sheet binding no longer matches the main view model or the layout it sits in. It reads view-model fields that are no longer public, and it casts the audio-enabled observable to a type whose name is unclear instead of the LiveData type the view model now exposes. It also wires the included layout through a member the parent binding probably no longer has under that name. As a result the editor's preview sheet does not build or bind. It should again show the loading and description visibility, wire the done and cancel buttons, react to the audio toggle, and pass rebinds and the lifecycle owner on to the included content layout.

Today the binding class extends ActivityMainBinding and registers one included layout through a member called bottomSheet. It calls setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on it, so the include rebinds with the outer layout. In executeBindings it reads vm.activeHolderVisibility and vm.previewDescriptionVisibility as ObservableField<Integer> in local slots 1 and 3. It reads vm.doneClickListener and vm.cancelClickListener as plain fields when bit 36 is set. Slot 4, the audio-enabled observable, goes through onFieldChange with a cast to l.o.o_2. That type name is unclear, and the view model no longer uses it.

The view model has moved on. Its o_2 observables are now MutableLiveData. Only a few members are marked @JvmField, among them audioEnabled and cancelClickListener, so those are still reachable as fields from Java. The rest are probably ordinary Kotlin properties, which Java sees only through getters. So the direct field reads here no longer resolve. The visibility and close-listener members also appear to be named differently now: a loading visibility, a preview description visibility, and a close click listener. The include is probably exposed on the parent binding as contentLayout rather than bottomSheet. MainActivityBindingImpl is getting the same treatment: it switches to getters like getConfirmEnabled and getEndTimeText, and its constructor now takes a real DataBindingComponent.

I want this class to follow the view model as it is, not change the view model to suit it. Adding @JvmField to every member, or keeping the old names as aliases, would spread Java concerns into the Kotlin class. It would also fight how the other binding classes are being updated. So I call getLoadingVisibility(), getPreviewDescriptionVisibility() and getCloseClickListener(). I keep the direct read of cancelClickListener, since that one is a @JvmField. In onFieldChange I cast to MutableLiveData, left raw as the other slots' handling allows. The include calls all move to contentLayout. That should be a straight rename, as long as contentLayout is the included binding the parent declares. I still need to check that.

The dirty masks and slot numbers stay as they are: 62, 38, 44 and 36, with slots 1, 3 and 4 and 32 as the full-rebind bit. Only the source of each value changes. The comment on mask 38 still names activeHolderVisibility. I should reword it so it doesn't point at a member that is gone. A null view model still gives a null field, which unboxes to 0, which is View.VISIBLE. The listeners still fall to null when vm is null or bit 36 is clear. I should check that onChangeViewModelAudioEnabled has the matching parameter type, or the cast won't line up with its signature.

Elsewhere, the handler for slot 4 and wherever audioEnabled is registered need to agree on MutableLiveData. LiveData registration differs from ObservableField registration, so I should confirm which update call the audio slot uses. The same getter pattern probably has to reach any other binding that touches these view-model members.

A test should inflate the layout with a view model and a lifecycle owner. It should check that the loading and description views take the visibility values from the getters, and that they stay visible with a null view model. The done and cancel buttons should get the close and cancel listeners. Changing audioEnabled should mark the binding dirty and swap the audio drawable. Calling invalidateAll, setLifecycleOwner, or checking pending bindings on the outer binding should reach the included content layout.